The import utility's version comparison uses the loop variables element1 and element2, whose names don't say which side each holds. Its startup message hard-codes the class-name prefix. This makes the comparison easy to misread and the prefix easy to let drift. The code should read clearly with behaviour unchanged.

The loop in the version check parses values[i] into element2 and currents[i] into element1. It returns false when the value part is lower and true when it is higher. If every part is equal it falls through to true. Because the numbers are reversed relative to their arrays, a reader can easily flip the comparison in their head. I'll rename them after their sources, as value and current elements, and keep the same comparisons and return values. The existing comment about an empty version string making parseInt throw NumberFormatException still holds, and I won't change that behaviour here. The loop still runs over values.length, so any length mismatch with currents is also left as it is.

In main, the literal "[ImportSyvoBexUtil] " prefix becomes CLASS_NAME. I still need to check that this constant carries the same bracketed text and trailing space, or the log output would change. The export side's comparison only needs its redundant parentheses dropped. Any tests should confirm that the lower, higher and equal outcomes are unchanged.